Several helper methods in the test support code declare a local variable, assign it once from a call, and then return it at the end of the method. In createDouiContext and validate, this adds a null or false placeholder and extra lines around the try block. The methods should return their result directly, with the same behaviour, so they are shorter and easier to read.

Right now createDouiContext starts with a null DouiContext. Inside the try it assigns the value from PrivateAccessor.invoke of "getContext", then returns it after the catch. validate works the same way. It starts with a false boolean, casts the invoke result to a Boolean, copies it into the primitive, and returns it at the end. In both methods the catch always throws DouiServiceInterfaceTestException. So the placeholder can never reach the final return, and returning from inside the try is equivalent.

The one edge case is validate. If "validate" returns null, the current code already fails on the unboxing assignment inside the try, and the catch wraps that as "Could not execute validate method." Returning the cast Boolean directly as the primitive return type unboxes at the same point inside the try, so that wrapping does not change. I'm keeping the try/catch and the messages as they are, and changing only the flow.

The same pattern turns up in other test helpers, such as StructureHelper and the getRequestDispatcher-style method in MockServiceInterfaceRenderRequest, so I'm tidying those too. Existing tests should still pass. If I add one, it should check that a failing invoke still surfaces as DouiServiceInterfaceTestException.